The panel cell tooltip and ID lists have display bugs. The tooltip's "ID:" field shows the raw serial number, which can come out wrong (probably negative) instead of the unsigned ID. When a primary or secondary list contains "AUTO", the entry comes out truncated, like "AUT;". For some channel types the ID lists are not built at all. The ID should match the unsigned value and the lists should always be built and complete.

The tooltip puts ctl.getSerialNo() straight into the string, even though the method already holds a masked, unsigned id. The comment above it says this is on purpose, but it means the tooltip can show a different number from the one the renderer works out. I'll use id instead and reword the comment to match. The null-name "N/A" handling and the other fields stay as they are.

In the ID-list branch, each ID is probably added with a trailing comma. setCharAt(length-1, ';') then turns the last comma into the terminator. "AUTO" is added with no comma, so when it comes last the 'O' is replaced and the text reads "AUT;". Adding "AUTO," makes it follow the same rule as the other entries, so changing the comma to a semicolon is correct. Special-casing the terminator would be messier.

The fallback branch now only runs when (channel_type & 0x40) > 0. Any channel type that matches neither condition leaves pIds and sIds unset or stale. Making it a plain else means every case builds them. I still need to check that this fallback makes sense for those other types.

Tests should cover:
- a serial number with the high bit set, where the tooltip shows the unsigned value;
- lists that end in AUTO, which should read "AUTO;";
- a channel type without bit 0x40, which should still get its lists.